The avatar builder interface declares its avatarStyle, avatarSize and badgeStyle setters with an unclear type, ve.l_2, so callers can't tell what to pass. Kotlin lambdas don't line up cleanly with it, and it doesn't match the sibling builders. These three setters should take a standard one-argument Kotlin function type, like the other model builders.

Today AvatarModelBuilder imports ve.l_2 and uses it as the parameter type for avatarStyle, avatarSize and badgeStyle. Every other setter in the interface takes a concrete type such as LoadingState, CharSequence or AvatarView.Avatar. The related builders (ExpandableTextModelBuilder, SelectionModelBuilder, MoneyInOutGraphModelBuilder) are moving their single-argument callbacks to kotlin.jvm.functions.Function1. Leaving this interface on ve.l_2 would leave it the odd one out. Its implementer, TextWithAvatarModel, is also switching its overrides to Function1, so the two would stop agreeing. I only swap the import and the three parameter types, and keep Function1 raw to match the neighbouring builders. AnalyticsLogger is the exception: it gets full generic bounds. I don't know the element types for the style and size lambdas well enough to state them.

Next I need to check that TextWithAvatarModel's avatarStyle, avatarSize and badgeStyle overrides, and the base class setters they call, use Function1 too. Otherwise the @Override methods won't compile. I should also check for remaining imports of ve.l_2 across the models. A test should pin down that the project builds, and that passing a lambda to each of the three setters returns the same builder and stores the lambda.